Localized strings are filled in through a helper named `LocalizationManager.format2`. The trailing "2" does not say how it differs from anything else, so a reader cannot tell which helper to pick. Every call site (tips, clan messages, reward popups, invite texts, ad rewards, and the tests that check rendered text) should use one plainly named `LocalizationManager.format` call. Each message must still render exactly as it does now, because players see this text and tests compare labels against it. The goal is less confusion for future contributors, with no change in behaviour.

Right now every templated message goes through `LocalizationManager.format2(template, args...)`. The arguments are a mixed set. Some are plain constants such as `MAX_TROPHIES_AMOUNT`, `REVENGE_TROPHY_PRIZE` and `MIN_LEVEL_TO_JOIN_CLAN`. Some are strings already run through `NumberFormatter.format`, for example the soldier arrow damage percent times 100 and the battle start time divided by 1000. Some are localized names like `AMBROSIA_NAME`. The invite container even passes a boolean, the result of `isLoggedIn()`, so that `FACEBOOK_PRIZE_2` can read differently for logged-in and logged-out users. One call, `SENT_BOTTLES`, takes three arguments. So the helper has to handle varargs of mixed types, and whatever sits behind the new name has to keep doing exactly that.

The problem is the name, not the output. A numbered suffix suggests a rival or older version, and it invites the wrong choice. I want callers to see a single `format` method. I'll make that change in `LocalizationManager` itself and update every caller in one pass. I won't leave a deprecated `format2` alias behind, because that would keep the confusion alive and split new code across two spellings. If `LocalizationManager` already has a `format` method with different behaviour, such as another placeholder syntax, a different argument order or no support for the boolean/choice case, then the two can't simply be merged. I still need to check that before the rename, so no existing caller of `format` gets new output.

The rename spans many files: this tip enum, `InviteFriendsContainer`, `CollectAdRewardContainer`, `ClanRow`, `ClansButton`, the oracle popups, `RewardsManager`, and probably more that I'll find by searching the project. Overload resolution matters at the call sites. Single-argument calls like the `TIP_TROPHIES` and `TIP_ARENA` tips, and calls that pass one primitive or one boolean, must still bind to the varargs formatting method and not some other `format` signature. The multi-argument calls like `TIP_DESTROY_BUILDINGS` and `SENT_BOTTLES` must keep their argument order.

For testing, `LikeUsContainerTest` already builds the expected `LIKE_REWARD` text with the formatter and compares it to a label on the tutorial stage. It has to switch to the new name too. That test proves the popup and the expectation agree. It doesn't prove the output stayed the same, so a focused check is useful. I'd format a few representative templates and confirm the text is unchanged from today. Those would be one with a float percent string, one with a boolean argument and one with three arguments.